The wallet history screen no longer compiles after the shared view-model and history-adapter APIs changed: the e-wallet business-user check is now a call rather than a property, and the adapter's constructor parameters were renamed. It should build again and behave exactly as before.

Right now the fragment reads viewModel.isEWalletBusinessUser as a property in two places: when it builds detailingAdapter lazily, and when it decides whether to set up vb.ctvBills with the my_bills title and the bill icon. It also passes the adapter named arguments phone and isEWalletBusiness. Those names and that property form probably no longer match the updated DetailingPagedAdapter and view model, since the other history fragments now call isEWalletBusinessUser() too.

I'll make both business checks calls, and rename the named arguments to phoneNumber and isBusinessWallet. I could switch to positional arguments as ReplenishmentsHistoryFragment and MyBillsFragment do, but named arguments keep the two values readable at this call site. The adapter is still built lazily, so the check still runs on first access, as it did before. A test should confirm that a business user gets the bills card and that the adapter receives the phone and the business flag.